Every call to jalvoviaLogger.log across the Stranger Roll, MLC and related screens passes a bare integer as its severity level, for example 6 for the routine "Inside ..." trace messages and 3 when logging a caught exception. Readers cannot tell what these numbers mean without opening the logger, and it is easy to mistype one and get a message at the wrong level. The calls should express severity by name, using the logger's own level names, so that each log line says whether it is informational or an error. What gets logged and when it gets logged must not change.

In this class every method begins with a trace call such as jalvoviaLogger.log(6, "Inside getDesktop()"). The same pattern appears in the constructor, manualInit, close, closeButton_actionPerformed, setAssigningView, setValueTable, and the inner ButtonRenderer's constructor and getTableCellRendererComponent. The 6 is clearly meant as the informational level, but nothing at the call site says so. The sibling screens, RemarksBySHO, MLCSearchView and SubmissionOfEnquiryReport, use the same literal 6. MLCSearchView also logs a caught exception with a literal 3, which by context is the error level.

The problem is readability and maintainability, not behaviour. A magic number spread over hundreds of call sites is hard to audit. If anyone ever renumbers the levels, every call quietly ends up at the wrong severity. I want each call to name its level: JalvoviaLogger.INFO in place of 6, and JalvoviaLogger.ERROR in place of 3 where it occurs. Before relying on those names I need to confirm that JalvoviaLogger exposes INFO and ERROR as static constants. I also need their values to be exactly 6 and 3. Otherwise this tidy-up would silently move messages to a different level. The logger class is worth a look to be sure.

I could write a per-class helper, such as a private info(String) wrapper, or add convenience methods like logInfo to the logger. But a wrapper adds indirection in every screen and changes the shape of hundreds of lines. Adding methods to the logger widens its API for what should be a mechanical rename. Referencing the existing named levels at each call keeps the log(int, String) signature and the message strings exactly as they are. The only change is how the level argument is spelled, so the edit is easy to review.

The edge cases are small. Inner classes such as ButtonRenderer and anonymous listeners reach the logger through the enclosing instance's jalvoviaLogger field. The static constant is referenced through the class name JalvoviaLogger, so it resolves the same way in both. Some files write this.jalvoviaLogger.log(...), and that receiver form can stay as it is. Each file needs JalvoviaLogger in scope, either through an import or the same package. Classes that already declare the jalvoviaLogger field probably import it already, but that needs a check per file. Message text, including the odd double spaces and trailing spaces in strings such as "Inside  manualInit()", stays untouched so that existing log output is identical.

The same replacement has to go into every other screen that passes a literal level. For consistency, that covers the other Stranger Roll frames, MLCSearchView, and SubmissionOfEnquiryReport. Any literal other than 6 or 3 should map to its matching named level rather than being folded into INFO. After the sweep, searching the code for log( followed by a digit should return nothing.

There is little behaviour to test. It is a compile-time substitution, and the meaningful guarantee is that the constants equal the old literals. A small unit test should assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3. That way a later change to the levels gets caught instead of re-leveling logs without notice. Beyond that, the project compiling and a quick check that the screens still emit their "Inside ..." traces at the same level is enough.